When banners are added to a broker, the file named for each banner is deleted from the local disk afterwards, wherever it lives. That is fine for the uploaded copy sitting in the temporary folder, but a banner file named from anywhere else should be added and left untouched.

Right now ResourceBannersModel, after calling addBanner on the resource manager, builds a File from the banner path and calls delete on it with no check. The intent, per the old comment, is cleanup of the uploaded copy. But the path is whatever arrives in addBanners, so a file outside the temporary folder gets removed too. I'll restrict the delete to files whose canonical path starts with the canonical java.io.tmpdir plus File.separator. The separator stops a sibling folder whose name merely begins with the temp folder's name from matching. Canonical paths resolve ".." segments and probably symlinks too. getCanonicalPath can throw IOException, which I'll treat as nothing to delete, hence the new import.

In BrokerManagerJobsTest the existing case already checks that a banner written under a temp directory is listed and then gone. I'll add one that writes BmKept.txt under target, adds it by absolute path, and asserts that the page lists "BmKept.txt<BR>" and that the file still exists.